The use case that fills in recommended photos for a month and the months around it has drifted out of step with the pieces it depends on. Its calls to the gate, the recommendation store, the month recommendation helper, the photo lookup use case and the failure log no longer match how those are declared, so the module does not build. Please bring it back in line without changing what it does: a closed gate still stores nothing, unloaded months are still skipped, and one failed month still does not stop the others.

Today `ensure` asks `gate.open()` for an opened state, reads `permissionStatus` and `dismissedIds` from it, saves the status with `store.updatePermissionStatus`, and loops over `store.monthsToEnsure(month)`. `compute` reads `store.loadedSchedules`, calls a free `recommendForMonth(schedules, …)`, invokes `getRecommendedPhotos(targets)` as a function, logs with `logCalculationFailed`, and saves through `store.saveRecommendations`. These names probably no longer match their declarations. The sibling schedule-level use case is also moving to `getRecommendedPhotos.getRecommendedPhotos(...)`, which suggests `GetRecommendedPhotosUseCase` is called through a named method rather than `invoke`.

I could add shims with the old names on the gate, the store and the use case to avoid touching this file. I'd rather not: that leaves two spellings of every call around, and other call sites are already being moved to the current names. So I'm updating this file to use `openOrNull`, `permission`, `dismissedEventIds`, `invalidateOnPermissionChange`, `monthsAwaitingRecommendation`, `schedulesNow`, the receiver form `schedules.recommendForMonth(month, clock, dismissedIds)`, `logFailure` and `applyRecommendedPhotos`, and I'm changing the import to match.

The thing I need to check is meaning, not just spelling. `invalidateOnPermissionChange` sounds like it may do more than record the status. The comment says the status is saved once per call before the loop, even when no months need work. I need to confirm the store method still does that, and that it does not clear or reorder anything `monthsAwaitingRecommendation` relies on. The same goes for `schedulesNow`: it must still return null for a month that has not loaded, so that month is skipped. The receiver form of `recommendForMonth` also needs to keep the same argument meaning.

Tests should pin down the behavior that has to survive. With a closed gate, nothing is written to the store. The permission is passed to the store once, before any month is processed, even when the list of months is empty. A month with null schedules is skipped. Empty targets skip the photo lookup and still save an empty list. A failed lookup logs the failure, saves nothing for that month, and the loop goes on to the next month.